The drawing tools view has accumulated some verbose, lint-flagged code. In several places a Handler is stored in a local variable that is used only once to post a delayed runnable. The click listener casts the view to TooltipButton a second time even though it already holds the cast button. The checks that restore highlighted tool buttons from saved preferences compare a boolean to true. I want this cleaned up so the file reads cleanly and static analysis stops flagging it. Behaviour must not change: the same delays, the same restore order, and the same commands sent to the listener.

The view posts delayed work in three places: tooltipButtonOnPopup, _buttonPressed, and the end of the preference-restoring routine that marks the properties as loaded. Each one builds a Handler, assigns it to a local named handler, and calls postDelayed on that local. Nothing else touches the variable, so the name adds noise without information. Chaining postDelayed directly on new Handler() expresses the same thing. Both forms create a Handler on the current thread's Looper at the same moment, so the timing comment above the last post still holds. That comment describes the 1000 ms properties-loaded post running after the earlier command posts on the same thread.

The click listener already does TooltipButton button = (TooltipButton)view and checks button.isOneValidClick(). It then passes (TooltipButton) view to _buttonPressed again. I'll pass button instead. It is the same object, and the redundant cast goes away.

The restore logic reads booleans with pref.getBoolean(key, false) and then tests highlighted == true. I'll write the bare boolean. This occurs for the pencil, line, text, picture, rect, ellipse and polygon keys. Each block guards with pref.contains before reading, and I'm keeping those guards as they are. Collapsing contains plus getBoolean(..., false) into one call would give the same result here. But it would widen the edit beyond what I want, so I'm leaving it.

I considered going further. One option is a single Handler field shared by all three call sites. Another is replacing the Handler with View.postDelayed, since this is a view. Either one changes semantics in ways I would need to check. View.postDelayed depends on the view being attached, or on how queued runnables are handled before attachment. A field Handler would be created at construction, possibly on a different Looper context than each call site now uses. The local-free new Handler().postDelayed is the narrowest rewrite that keeps the exact current behaviour. The no-argument Handler constructor is deprecated on newer API levels. Passing Looper.getMainLooper() would be a behaviour decision, not cleanup, so I'm not making it.

Edge cases are mostly about not breaking ordering. The pencil branch highlights the button but does not call _buttonPressed. The line, text, picture, rect, ellipse and polygon branches both highlight and call _buttonPressed. I have to keep that asymmetry. Removing the local variable must not reorder the post calls relative to one another, and it doesn't, because each statement stays in place. The runnable bodies stay the same: _onPopup with the tag cast to int, _onCommand(button), and _setPropertiesLoaded. No other files need to change, because every signature stays the same.

Tests should fix the observable behaviour so any later refactor is checked against it. With a Robolectric-style scheduler, I'd assert three things. Pressing a valid button leads to _onCommand only after the looper advances by the posted delay. Restoring a saved line or rect highlight replays the command before isPropertiesLoaded becomes true. isPropertiesLoaded becomes true only after the 1000 ms post runs. A pencil-highlighted preference should highlight the pencil button without dispatching a command. An invalid click, where isOneValidClick returns false, should dispatch nothing.